The end-call and mute settings screens cannot get their view models from the dependency container, because nothing registers them. Both screens should resolve a working view model, holding the connected device, the preference store and a fresh state holder, so they can display and save the gesture setting.

In this module block, the last registration is `MicrophoneViewModel`, as a factory definition through `ComponentFactory(7)`. Nothing registers `EndCallViewModel` or `MuteViewModel`. `DefinitionFactory` kinds 15 and 16 already build these two models, but its header comment says they are still waiting for callers. I add two more `BeanDefinition` entries that follow the microphone entry: the same default qualifier, the same `factoryKind` and no secondary types. They point at `DefinitionFactory(15)` and `DefinitionFactory(16)`, and each is indexed as its primary type.

I use the factory kind rather than a singleton on purpose. Each branch reads the connected device once, when the model is constructed, and never updates it. A single shared instance would keep the first device indefinitely. A new instance per request reads the device again each time a screen builds one.

`getConnectedDevice()` may return null when nothing is connected. Whether the fragments handle that still needs checking. The kinds in the `DefinitionFactory` header comment change to 11-16.

A test should resolve both types and check three things: each request gives a distinct instance, `endCallState` is not null, and the preference store field is set.